Saving an edited photo can lose the user's picture. The editor deletes the original file before the new image is written, so if that write fails the photo is gone, yet the caller is still told the save succeeded. Saving should replace the original only when the new image has actually been written, and it should report a cancelled result when it has not. Separately, opening a path that exists but cannot be decoded as an image should not break the editor. It should open empty, the same way it does when no photo path is given.

Today the save handler clears the edit selection and then hands everything to doBackGround. Inside the background callback it creates a bitmap the size of rlMainEditor, draws the view into it, deletes pathPhoto and writes the bitmap back to that same path. The completion callback always calls setResult with RESULT_OK and then finishes. There are two problems. Between the delete and the write there is no copy of the photo anywhere, so a failed write loses it. And the view is being drawn from the background callback, which probably is not the UI thread, while Android views should only be touched from the main thread.

I will move the bitmap creation and the rlMainEditor.draw call in front of doBackGround, so the view is drawn on the UI thread, and pass the finished bitmap into the callback. The callback then writes to a sibling path, pathPhoto plus ".new". Only if that write reports success does it delete the original and rename the new file onto pathPhoto. If the write fails, it deletes the partial ".new" file, and the original is never touched.

The outcome goes into a field, isPhotoSaved, so the completion callback can choose between RESULT_OK and RESULT_CANCELED. This relies on BitmapUtil.saveBitmapToLocal returning a boolean that honestly reports failure, and I need to confirm that it does. I also take the return value of renameTo into the saved flag, so a failed rename is not reported as success. One alternative is to leave the write in place and only fix the result code. That would still destroy the photo on failure, so I am not taking it. updateMedia keeps running after the write, as it does now.

On load, BitmapFactory.decodeFile returns null for a file it cannot read. The code then carries on into the sizing logic with a null bitmapMain, which probably crashes. An early return right after decoding leaves bitmapMain and bitmapBackground both null, as they are when there is no path. For a test, I open the activity on a path whose file does not exist and wait for the latest dialog to close. Then I assert that the background bitmap is null and that nothing crashed.